The hotel list stops early whenever one hotel in the feed lacks a tag or has an empty one, for example a hotel with no second bar. Every hotel after it silently disappears, because the whole parse is abandoned. The stream opened to download the hotel XML is also never closed, so a failed parse leaves it open. One incomplete hotel record should show with a blank field, and the hotels after it should still appear. The download stream should be released whether parsing succeeds or fails.

Right now getTagValue in HotelParser calls item(0) on the tag list and then getChildNodes on the result. When the tag is missing, item(0) returns null and the call throws a NullPointerException. The catch in getData catches it, so the loop ends and only the hotels added before that point are kept. An empty element has no first child, so item(0) on its children is null as well, and the next getNodeValue call throws. The comments say this outright, and a hotel with no second bar is exactly the case that triggers it. I also see that db.parse(new URL(URL).openStream()) hands over the stream and nothing ever closes it.

I'll return "" from getTagValue when the tag is absent or has no child nodes. That way the Hotels setter receives an empty string and the loop keeps going. I could instead catch the exception around each hotel, but that would throw away the whole hotel over one missing field, and it would also hide real parser errors. One case remains: if the first child is an element and not text, the method still returns null, as it does today. The comment about that stays.

For the stream, I'll open it into a local variable and close it in a finally block around parse. The comment in the catch block has to stop listing a missing tag as a failure. XmlListParser and the weather parsers share the same patterns, so they need the same fix. A test should feed a hotel with a missing or empty tag and check that it and the hotels after it are all listed, with "" in that field.